When a new account finishes registering, the profile tab that is already open keeps showing the logged-out state, "登录/注册" instead of the phone number. Logging in updates it immediately. Registering should do the same, so the user sees they are signed in without restarting or re-navigating.

Today, when registration succeeds, RegisterActivity writes the session and the user fields into SPUtils: the token, user_id, phone, name and avatar. Then it just calls finish(). Nothing tells already-created screens that the session changed. LoginActivity.showUser handles this by posting a LoginEvent(0) on EventBus after writing its values, and the profile fragment probably refreshes on that event. The register path never posts it, so the profile view stays stale.

Rather than having the profile screen re-read preferences on resume, I'll reuse the existing LoginEvent(0) and post it from RegisterActivity. That keeps a single signal for "session established". I'll post it after every put and before finish(), as the login comment describes, so subscribers can already read the new values. A test should open MainActivity on the profile tab and register. After the register screen finishes, it should assert that profile_phone shows the new number.